The question form screen has redundant code that lint and the IDE flag. View lookups in the photo/camera chooser dialog use explicit casts that are no longer needed, and `newIntent` assigns its intent to a temporary variable only to return it. This should be tidied so the screen matches the cleanup done in the other activities. Behaviour must stay exactly the same.

In `QuestionFormActivity`, `newIntent` builds an `Intent` for this activity with `ThuTaMyayApp.getContext()`, stores it in a local, and returns it. The chooser dialog inflates `dialog_photo_and_camera` and casts `parent.findViewById(...)` to `Button` for `btn_camera` and `btn_photo`. Those casts are probably redundant because `findViewById` is generic in the support/SDK level the project builds against, so the return type is inferred from the assignment target. That needs a quick check of the compile SDK. The same cleanup is being applied to `LuckyDrawActivity` and `QuizActivity`, so this file should follow suit.

The plan is to return the new `Intent` directly and to drop the two `(Button)` casts. The click listeners, dialog creation and layout ids stay the same. I'm not taking on broader refactors, such as lambdas for the listeners. There are no edge cases: a wrong id would throw a `ClassCastException` at the same assignment point as before. A test only needs to confirm that the intent targets `QuestionFormActivity` and that both dialog buttons still respond.